When a VideoModel is built from a media item but is never given an explicit URL, getSourceUrl returns null, so playback has no source. The model should fall back to the media item's default play URL in that case, and keep using an explicit URL when one is set.

Today getSourceUrl just returns the url field. Its doc comment says the play URL comes "from the server or the media data", but nothing reads the media data. A VideoModel that wraps a BbMediaItem without an explicitly set url therefore yields null. I want the getter to derive the URL when url is null and mediaItem is present. The natural source is MediaTextFormatter.getDefaultPlayUrl(mediaItem), which is probably the same default-URL choice used elsewhere, rather than something I pick by hand from the item's URL list.

I deliberately leave the url field alone and compute the value lazily in the getter. That way a later url assignment still wins, and the model's serialized state does not change. There are three edge cases. If getDefaultPlayUrl returns null, the getter must return null rather than throw. If both url and mediaItem are null, it still returns null. If url is set, it takes priority even when a mediaItem exists. Tests should cover each of these branches. Callers that currently null-check getSourceUrl probably need a look.